Peer-connection work, such as applying a remote session description or disposing a member's connection, is run through a generic task that picks its behaviour by a numeric case. The manager's state is hidden behind private fields. Each kind of work should be its own self-contained task on the manager's executor, so the code is easier to follow and to extend.

Today, when the receiver gets a local-video SDP intent, it turns the jsep type into a SessionDescription with fromCanonicalForm and queues a SessionTask built from the manager, the room state and the description. The wider rework moves connection disposal out of the numbered branch of RunnableTask. It also opens up PeerConnectionManager fields like peerConnections, sessionState and peerConnectionFactory so that standalone tasks can reach them. As part of that, SessionTask's constructor gains a fourth parameter, so every call site has to supply it. This one passes 0.

The new parameter is probably a starting counter, such as an attempt number for a task that re-queues itself, so the first submission begins at zero. I still need to confirm what SessionTask does with it. I also need to find any other call sites, including the remote-video branch just below this one, and update them to match. A test should check that an offer or answer intent queues exactly one task with the counter at 0. A non-canonical jsepType still throws before anything is queued.